The metronome screen, like several other fragments in the app, is written against a fragment base class and callbacks with opaque names. Its base is androidx.fragment.app.s_2, its lifecycle and menu overrides are A, G, H, J, N and z, and its helpers are S(), T(), m(), k(), q() and X(). Nobody can tell from reading it which lifecycle step a method handles. It cannot be checked against the documented AndroidX Fragment API either. The metronome fragment should use the standard Fragment class and its documented callbacks and accessors, with the same runtime behaviour as today.

MetronomeFragment extends androidx.fragment.app.s_2 and overrides methods named A, G, H, J, N and z. I can tell from the log lines and bodies what they do. A inflates the help menu and G handles the help item. H logs "onPause() - called", and J logs "onResume() - called". N logs "onViewCreated() - called". z calls super and logs "onCreate() - called". Instead of calling super, H and J set a field c0_3 to true. In a sibling fragment that same assignment carries the comment "Marks the base lifecycle call as made". The helpers are just as cryptic. S() and T() are used where an activity or context must exist. m() and k() are used where one may be missing. q() yields something that has getString and getStringArray. X() is called once in onCreate.

The fix is to make this class a plain androidx.fragment.app.Fragment and rename each override to its documented name. That gives onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onViewCreated and onCreate. The raw c0_3 writes become real super.onPause() and super.onResume() calls. That is the documented contract, and it lets the framework do its own bookkeeping rather than having the field set by hand. X() becomes setHasOptionsMenu(true), so the help menu still shows. I could move to MenuProvider instead, but that would change how the menu is wired, not just what it is called. ComposerFragment, ScalePracticeFragment and MatchingChordsFragment are getting the same treatment with setHasOptionsMenu kept, so staying with it here keeps things consistent.

Nullability matters most in this mapping, and I want to keep today's semantics exactly. S() maps to requireActivity() and T() to requireContext(), since both throw when detached. m() maps to getContext() and k() to getActivity(), since both may return null. q() maps to getResources(). So updateElapsedTime keeps requireContext(). The many Synthesizer_Mididriver.getInstance(m()) calls become getInstance(getContext()). The SharedPreferences lookups in onPause and onResume use requireContext(). ActionBarHelper.setTitle gets getActivity(). One spinner adapter is built with requireContext() and the other with getContext(), which mirrors the current mix. I won't tidy that up in this rename.

onBeat is the edge case to watch. It runs the speed-trainer tempo change through getInstance(getContext()). If a beat arrives after the fragment detaches, that context may be null. onPause clears beatListener, which should normally prevent this. Whether getInstance copes with a null context still needs a look, and that behaviour is the same before and after. onViewCreated has no super call in either form. Fragment's own implementation is probably empty, so I leave that as it is.

The other fragments still extending s_2 need the same conversion, since several are being done together. Anything else that depends on the obscure names, such as a subclass or a listener class that calls fragment helpers, probably needs checking too. The listener classes handed `this`, like MetronomeTouchListener and ItemClickListener, may call those helpers on the fragment. Once no class relies on s_2, it may become removable, but I'd confirm nothing else extends it first.

A test should check several things. Driving the fragment through create, resume, pause and resume must throw no super-not-called error. The options menu should contain action_help, and selecting it should return true. On resume the fragment registers itself as the synthesizer's beatListener, and on pause that is cleared. The two speed-trainer spinner positions should survive a pause and resume through SharedPreferences, with defaults of 14 and 4 when nothing is stored. The action bar title should match frag_metronome_title.